The pickup checkout page is moving under the app's main navigation. It needs to reach several things through MainNavigator: leaving the page from its toolbar, opening the time slot selection, navigating back through navigationutils.navigateBack, and checkout navigation. MainNavigator offers none of these today, so the moved fragment and its binder cannot be wired up.

MainNavigator wraps a NavController. Today it handles the home tabs and a navigateUp that also updates arguments. The moved ShopCheckoutFragment and the bindShopCheckout binder take a MainNavigator as navArgs and call navArgs.timeslotNavigator().navigateSelectTimeslot(...). The fragment also imports navigationutils.navigateBack, which is an extension on NavController, so it needs a NavController to call it on. Since MainNavigator already owns the controller, I'm giving it small accessors rather than passing a second object into the fragment. popBack goes straight to popBackStack for the toolbar back. timeslotNavigator and checkoutNavigator build their navigators over the same controller. backNavigator returns the controller itself, so navigateBack keeps working unchanged.

I need to import CheckoutNavigator from navigation2. TimeslotNavigator lives in this same package, so it needs no import. A test should check that the time slot tap reaches EbonNavigator.navigateToTimeSlot with ShopPhase.CHECKOUT, and that popBack pops exactly one entry.